The app-level manager no longer matches the API service interface, which now uses the server's endpoint names and a generic response type, so the app-visit report does not compile. Login also needs a one-off value to send as the captcha code when the form has no captcha field.

Right now, after opening an app, AppManager reports the visit through reportAppVisit with the fixed client string "监管端", the app id, its name and "成功". It then hands the reply to onReportSuccess, which takes a plain Response. The service interface is moving to endpoint-aligned names, so this call becomes addApplyUseMonitor with the same four arguments and the same scheduler and handlers. Response is now generic, so onReportSuccess takes Response<*>. The method reference must still match what the observable emits, and the star projection keeps that working whatever type the endpoint declares. The view models get the same treatment, and callers in files I haven't updated still need a look.

For the captcha, I'm adding a small AppManager helper that returns a random UUID string. Each call draws a new random value, so reuse is astronomically unlikely rather than impossible. The login code that should send it still needs wiring and checking. A test should confirm that two calls return different, non-empty strings and that the visit report hits the renamed endpoint.